Generated DAO code for raw queries binds arguments inconsistently: some DAOs call `_internalQuery.bindingFunction(_stmt)`, others `_internalQuery.bindingFunction.invoke(_stmt)`. Every raw-query method should bind through one uniform form, so the generated output is predictable and compiles the same way everywhere.

Right now every raw-query method in these DAO implementations binds its arguments before the first column lookup or step, which is correct. In `AdvancedMediaFileDataDao_Impl` that is written as a direct function-type call, `_internalQuery.bindingFunction(_stmt)`. In `InspectionReportDao_Impl` it is `_internalQuery.bindingFunction.invoke(_stmt)`. Both go through the Kotlin property syntax on the query object, which probably only resolves when the binding function is exposed as a Kotlin property. It has to be confirmed how the query type actually exposes it before relying on either form. The two spellings for the same operation also suggest that the generating side has no single rule.

I'll switch every site to the explicit getter, `_internalQuery.getBindingFunction().invoke(_stmt)`. That one form works only when the query type exposes a Java-style getter, since Kotlin code cannot call a Kotlin property's getter by its `get` name, and `.invoke` keeps it from depending on function-type call sugar. The binding order stays as it is: arguments are still bound before `getColumnIndex` and `step()`. Any other DAO outputs with raw queries probably need the same edit. A test should compare the generated source for both plain and Rx (`createMaybe`/`createSingle`) raw-query methods against the expected getter-call form.